In EndlessBindableAdapter, the setter for the flag that makes onNext replace list contents is named as if it controls appending. Calling it with true means "replace", which is the opposite of what the name says. Subclasses such as RestaurantsAdapter read confusingly. The setter's name should match its real meaning.

In EndlessBindableAdapter the protected setter is called setAppendMode, but it assigns its boolean argument, already named replace, straight to the replace field. Its javadoc says true makes onNext replace the contents. So RestaurantsAdapter.setQuery calls it with true to mean "replace results for the new query", and registerNewSubscriber calls it with false before fetching the next page so results append. The behaviour is correct and only the name is inverted. The comment in registerNewSubscriber inherits that wrong wording too.

I am renaming the method to setReplaceMode and leaving its semantics alone. The other choice would be to keep the name and flip the meaning, but that would mean inverting every call and the field, with more chance of a mistake. Both call sites in RestaurantsAdapter change, along with the comment. Any other subclasses probably still need the same rename, so I'll search for all callers. Tests should check that a new query replaces the items and that the next page appends to them.